ProposalExpiredEvent, like its sibling event and model classes, calls unclear helpers on z8 (n and d) for its null check on proposalId and its equality comparison. These calls are hard to read. The class should use the standard Kotlin intrinsics instead, so the intent is obvious and consistent across the codebase.

Right now ProposalExpiredEvent's constructor passes proposalId to z8.n with the name "proposalId" before storing it. Its equals casts the other object and returns false unless z8.d says the two proposalId values match. The z8 name tells a reader nothing. From how it is used, z8.n is probably a not-null parameter check and z8.d a null-tolerant equality. The same pattern shows up in ProposalConfirmed, PendingProposalItem, Proposal and WalletDeletedEvent, so I am updating them together.

I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding the import. I prefer this to a local wrapper because the other classes in the same batch already move to Intrinsics. Behaviour should not change: same parameter name and same comparison. I still need to confirm that z8.d handles nulls the way areEqual does. Tests should check that a null proposalId is rejected, and that two events with the same proposalId are equal and hash alike, while different ids are not equal.